Several names in the VPN service are hard to read. The network settings local is called `user`, the protocol in the reconnect callback is `k`, and the broadcast receiver's parameters are `c` and `i`. The background geo-file refresh helper carries an "Async" suffix even though it is a suspend function that callers launch themselves. Each of these names makes readers stop and check what a value really is. I want clear, descriptive names across the start-up path, the reconnect callback, the trigger receiver and the geo refresh helper. Runtime behaviour, logs and VPN configuration stay exactly as they are.

The service's start-up routine reads `data.network` into a local named `user`. It then passes that local to `XrayConfigBuilder.buildConfigDetailed` and `networkSettingsNotes`, uses it to pick the MTU (`DEFAULT_MTU_AUTO` when `mtuAuto` is set, otherwise its `mtu`), decides whether to add the IPv6 address, route and DNS server, picks the announced IPv4 DNS, and writes the hev config with `ipv6 = !user.disableIPv6`. Nothing about the value concerns a user. It is the network settings object, and the name suggests account or subscription data. I am renaming it to `network` so it matches the field it comes from. Every use switches together, so the builder calls, the MTU logic, the TUN log line and the hev config get exactly the same values as before.

The monitor's `onNetworkReconnect` lambda stores `AppStore.selectedServer()?.protocol` in `k` and compares it to `ProxyProtocol.HYSTERIA2` to decide whether the health check can be skipped. Calling it `protocol` makes the condition read as what it is. In the trigger receiver, `onReceive(c, i)` becomes `onReceive(context, intent)`. Kotlin allows renaming override parameters, though it may warn when names differ from the supertype's, and these names match the platform's. The `when` on the action then reads `intent?.action`.

The geo refresh helper is a suspend extension on the service. It lives in another file and is invoked as `recoveryScope.launch { refreshGeoAssetsAsync(sub) }`. The "Async" suffix usually means the function starts work and returns right away, maybe with a Deferred. Here it suspends until the refresh finishes, and the caller owns the coroutine. I am renaming it to `refreshGeoAssets` in its own file and at this call site. The `geoRefreshInFlight` guard before the launch stays as it is, and the helper's doc comment still says the flag is reset either way. I still need to search for any other callers of the old name, since the compiler will flag them anyway.

I am doing this as a straight rename and leaving the code structure alone. I could pull the TUN builder setup into its own function or pass the network settings down to a helper, but that would mix a behaviour-neutral cleanup with restructuring and make review harder. Keeping the change to identifiers means the compiled logic is the same.

The real risk with renames is shadowing. Inside the anonymous `BroadcastReceiver`, a parameter named `context` could hide some outer name the body relies on, so I need to check that nothing in `onReceive` meant a service-level `context`. The same goes for `intent`. Likewise I should confirm the service has no property called `network` or `protocol` that the start-up routine or the reconnect lambda reads further down. If one exists, the new local would quietly win and change which value is used. If either exists, I pick a different name.

No new behaviour needs a new test. The useful check is that the project compiles and the existing tests pass. If coverage is thin, a test around the start path could pin down that the MTU follows `mtuAuto` and that IPv6 routes and DNS are only added when `disableIPv6` is false. That guards the renamed reads from being wired to the wrong object.